The camera and game-state helpers in this class have names that hide what they do. A call like `openScene(player, reader, false)` looks as if it opens a scene or map, but it only points the camera at an entity. `setMenu`, `setPhase` and `setMode` are just as vague. Several locals (`m`, `cnt`, `go`, `object`, `dx1`–`dx4`, `folder`, `waypoints`) and one comment that talks about "items" when it loops over traps add to the confusion. Please give these names that say what they mean. Runtime behaviour must not change at all.

Right now the script interpreter's camera commands (setViewToPlayer, setViewToNpc, setViewToEnemy, setViewToGrid, setToView and the teleport path) and the packet handler call four small helpers: openScene, setMenu, setPhase and setMode. openScene stores the target GameMap in currentMap, sets cameraMode to 2 and hands the Panel to setMenu. setMenu either stores the panel in activeMenu and deactivates it, or clears activeMenu. updateCamera later reactivates that panel once the scroll exactly reaches the clamped destination. setPhase writes gameState and setMode writes cameraMode. None of these names say "camera". The Panel parameter of openScene is even called collide, which has nothing to do with what it is. Anyone reading the script handlers has to open each helper to see what it touches.

I'll rename them by what they act on: openScene becomes focusCamera(target, waiter, wait), setMenu becomes setCameraWaiter(waiter, wait), setPhase becomes setGameState(value), and setMode becomes setCameraMode(mode). I'm keeping the underlying fields as they are (activeMenu, currentMap, gameState, cameraMode). Renaming those would spread much further through this very large class, and the helper names are what the call sites read. The Javadoc on focusCamera and the comment in updateCamera that mentions the old name need updating so they stay correct.

While I'm here, I'll fix the local names that hurt readability. In the save code, m becomes length; in the load code, cnt becomes count. In the NPC restore loop, object becomes npc, and folder and waypoints become route and nextSegments, matching what appendRoute takes. go becomes trap in the trap draw loop, and the comment above it should say traps, not items. In the message drawing code, str becomes text and tmp becomes oldTimers. In centerCamera, dx1–dx4 become clampedX, clampedY, scrollX and scrollY, matching the names the setToView branch already uses for the same clamp. The arguments in centerCamera look odd: x is clamped against cameraBaseY and the width bound uses cameraY. This pass is strictly rename-only, so I'm leaving those arguments as they are. The field naming there needs its own look.

The main risk is callers outside this file. setPhase and setMode are public static and openScene is public. I need to search the project for other references before renaming. If another class calls them, it has to change in the same step or the build breaks. I'm probably changing only this file, so I'll confirm there are no outside uses. setMenu is private, so its rename is local.

I also need to keep evaluation order intact. setViewToPlayer passes reader.readBoolean() as the third argument, and the comment there depends on it being read after player and reader are resolved. A pure rename keeps that order. In setViewToGrid and setToView, the cursorTileX/cursorTileY assignments before setCameraMode(1) stay in the same order too.

For verification, the build must succeed with no remaining references to the old names. Behaviour should match a camera-focus script run before and after the rename. After setViewToNpc with wait true, the script reader stays inactive until the camera arrives, and with wait false it continues at once. setViewToGrid still switches to cameraMode 1. The teleport path still sets gameState 1 and focuses on the player. A save/load round trip of bag, storage and NPC routes should produce identical data.